Events get posted through many different bus wrappers across the app: bus.EventBus, BusHolder, AppEventBus, events.EventBus and others, reached through instance, INSTANCE or bus. The volume control section should post its volume changes on the same shared default bus that the rest of the app uses, so subscribers reliably receive them.

Today VolumeControlSection posts VolumeChangedEvent through bus.EventBus.instance. The sound row uses channel 1 and then plays SoundManager.playVolumeChange(). The music row uses channel 0 and plays no feedback. Other parts of the app post and register through several differently named holders, so producers and subscribers can end up on different bus instances. A listener registered on one of them would probably never see events posted on another. SectionList.detachAll is moving to EventBus.getDefault() for isRegistered and unregister, and that makes the mismatch concrete for sections.

I'm switching both post calls here to org.greenrobot.eventbus.EventBus.getDefault() and changing the import to match. I'm not adding yet another local wrapper, because a single library default is the one point every file can share. Event payloads, channel numbers, the progress / 10.0f scaling and the feedback sound all stay as they are. Subscribers to VolumeChangedEvent probably need checking to confirm they register on the default bus. A test should show that moving either row delivers a VolumeChangedEvent with the right channel and volume to a subscriber registered on EventBus.getDefault().